The protobuf-lite message classes, TransferOwnerMessage among them, import MessageOrBuilder and MessageParser from a package named unnamed. They implement that interface on the message and its builder, and they use that parser type for the cached PARSER field, the GET_PARSER branch and the public parser() accessor. These classes should depend only on the protobuf library's own types. That way they line up with what GeneratedMessageLite expects, and callers of parser() get a standard protobuf parser type. The same cleanup is needed across every sibling message class, not just this one.

Right now TransferOwnerMessage extends GeneratedMessageLite but declares that it implements unnamed.MessageOrBuilder, and so does its nested TransferOwnerMessageBuilder. The static volatile PARSER field and the local variable in the GET_PARSER case are typed as unnamed.MessageParser<TransferOwnerMessage>. The public static parser() is declared to return unnamed.MessageParser, yet it simply returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf base class. Why these types live in a package called unnamed is unclear. What matters is that the message leans on a non-library marker interface and a non-library parser type on top of a protobuf-lite base.

The fix is to point at the lite-side library types. That means com.google.protobuf.MessageLiteOrBuilder for the message and builder, and com.google.protobuf.Parser for the field, the local and the return type. I pick MessageLiteOrBuilder rather than the full MessageOrBuilder because these classes extend GeneratedMessageLite. The full interface expects descriptor-based reflection that a lite message does not provide. The generic Parser<T> fits the value getParserForType() yields, so parser() can keep returning it directly. The double-checked locking in GET_PARSER stays as it is; only the declared types of PARSER and its local copy change.

This is not a one-file job. IMMessage, HaveReadMessage, DelMsgMessage and JoinReqGroupMessage get the same import swap and type changes, and probably other message classes do too. DelMsgMessage uses a raw, unparameterised local (messageParser) in its GET_PARSER case, and it only needs its type name changed. Once every reference is gone, the unnamed types are probably unused. I still need to check callers that store parser() results in unnamed.MessageParser variables, or that test instances against unnamed.MessageOrBuilder, because those will stop compiling or behave differently.

A test should round-trip a TransferOwnerMessage: build one, serialise it, and parse it back through parser(), checking the string fields such as uid, nick and reason. It should also call parser() twice and check that both calls return the same instance, which pins down the cached-parser path. Finally, it should assert that the message and builder are instances of MessageLiteOrBuilder.